Shift-clicking in the polishing machine miscounts items. Shift-clicking the result slot loses one input item. Shift-clicking a stack from the player inventory into the input leaves the source stack's count unchanged, which probably duplicates items. Both transfers should keep the total item count exactly the same.

In the shift-click handler, `stack` is a copy, as the existing comment says. For slots 0 and 1, the copy takes the input's count, gets merged into slots 2–37, and the leftover is written back as the input count. Then `func_82870_a` runs on the slot. When the slot is the result slot (index 0), that pickup consumes one input item. That item has already been moved out, so one item disappears. I add one back to the written count only when `slotAreaIndex == 0`. This keeps the pickup hook in place instead of skipping it, because it may do more than decrement.

For slots above 1, the copy is merged into slot 1, but nothing writes the leftover back to the source slot. So the source count probably never drops. After the branch, I set the source slot's stack count to `stack.field_77994_a` for those slots only.

A test should check three cases. Shift-clicking the result keeps the input-plus-inventory total. Moving a stack into the input reduces the source by exactly the amount merged. A partial merge leaves the correct remainder in both slots.